When a driver cancels and picks one of the predefined reasons, the server gets an empty cancel reason. Only the free-text comment is ever sent, and that box is hidden for every reason except the last one, "Other Reason". Also, when the reason list fails to load and only "Other Reason" is shown preselected, pressing Submit still complains that nothing is selected. The server should receive the chosen reason's text, or the typed comment for "Other Reason". The preselected entry should count as a selection. After a successful cancel, the sheet should close properly.

Today submitCancel always puts binding.mtvComments' text into "cancel_reason". The click callback handed to ReasonAdapter only shows or hides the comment box, so for any reason other than the last one the box stays hidden and empty, and the request carries an empty string. The "Other Reason" check reads a bare selectedPosition, while the submit button reads adapter.selectedPosition. The single-entry fallback also writes the bare field. So with one entry the adapter still reports -1, and setupSubmitButton shows the invalid-selection toast. After success, finishAndBroadcast calls p(), whose meaning is unclear. Dismissing the sheet is what is meant.

I'll make adapter.selectedPosition the only source of truth. The preselect path sets it, and both the empty-comment check and the payload read it. The alternative is to keep the fragment field and sync it from the adapter callback, but that means two copies of one state, which is exactly how the current mismatch happened. For "cancel_reason" I send the typed comment when the last position is selected, and reasons[adapter.selectedPosition].reason otherwise. The submit button already rules out -1, so the index is valid. In the single-entry case, position 0 is also the last position, so the comment is required and sent. p() becomes dismiss().

Along the way I'm moving to the binding names commentsInput and submitButton. The layout ids probably need renaming to match, which still needs a look. I'll read the id from Preferences.cancelId rather than the raw "cancel_id" key, and confirm that property reads the same key. The map becomes HashMap<String, Any>, so cancelId must be non-null. Tests should pin down a few things. A predefined reason sends its own text. "Other Reason" with an empty comment shows the toast and sends nothing. The lone preselected entry passes the selection check. Success dismisses the sheet and broadcasts "OTHER_INTENT_FILTER".